The schedule item model class has piled up lint and readability problems: an unused import, redundant `super()` calls, locals that shadow fields (`levels`, `type`), generic names like `s`, `ss`, `cs`, `obj` and `str`, variables that are computed and never read, boxed parsing where a primitive is returned, and `BigDecimal` wrapping plain `int` arithmetic. The same kinds of problems appear in a few neighbouring classes. I want these warnings cleared so the parsing and formatting code is easier to read and review. Nothing the app does or shows may change.

Today the class has these problems in many places. Both constructors call `super()` explicitly, but the class only implements `JSONReadable`, so the call adds nothing. In `readIO`, the local `levels` hides the `levels` field and the local `type` hides the `type` field, so `this.levels = new MFLevels(levels)` is hard to read at a glance. The loops reuse `obj` for offers, originals, categories and buttons, and the allowed-actions pass calls the action string `str`. In `getSpannableString`, `ss` is created and never used, `s` starts as `new String()`, and `startMessage` and `endMessage` are computed and then thrown away. `getAvailabilityInfo` builds `string1` and `string2` and never reads them, and it calls the available count `enrolled`. Several time helpers declare `timeFormat = null` and assign it a line later. Other helpers store the result in `date` only to return it, and one calls `formatter.format(getStartTime())` and discards the result.

None of these is a bug on its own, but together they hide the parts that matter. The cause is noise, not logic. I therefore keep every change mechanical and behaviour-neutral: I rename locals to say what they hold (`levelJson`, `typeJson`, `offerJson`, `categoryJson`, `originalJson`, `buttonJson`, `action`, `line`, `builder`, `available`), declare variables where they are assigned, and inline returns. I am not reworking the parsing or span logic in this pass. Folding a semantic change into a lint sweep would make both harder to review.

Each removal needs to be truly side-effect free. `new BigDecimal(minutesAsInt).intValue()` returns exactly `minutesAsInt`, so the `% 60` and `/ 60` results in the duration text stay the same. `Long.valueOf` and `Long.parseLong` take the same input and throw the same `NumberFormatException`, which the surrounding catch still handles. The return type is probably a primitive `long`, so this just drops a box and unbox. I will check that before switching. `SimpleDateFormat.format` has no observable side effect, so dropping the discarded call changes nothing. The dropped `endMessage` line called `getPreviousMsg().length()`. That call could throw on a null previous message, but the earlier `getPreviousMsg().equals("null")` check on the same path already dereferences it, so removing the later call does not change when an exception happens. `String.valueOf` on the capacity has no side effects either. The `BigDecimal` import is only used by the duration code, so it goes once that code is simplified.

The same sweep applies nearby. The two status enums' `getFromString` methods rename `ss`/`s` to `value`/`status`, with the same fallbacks to `NONE` and `UNKNOWN`. The booking section's month key switches to `Long.parseLong`. The parcelable companion drops the fully qualified `org.parceler.IdentityCollection` for the simple name, which probably needs an import there that I still have to confirm. It also renames `arr` to `categories`, and the field assignment stays `item.categories`. Fields keep their names, which matters because the parcelable sets `startTime` and `currency` by reflection through `InjectionUtil.setField` with string names.

One scoping detail: in the fourth time helper, moving `timeFormat` inside the `try` block is only valid if nothing after the block reads it. I will confirm that when I compile.

For tests, I want to pin down output that already exists rather than new behaviour. The duration text at 60, 61, 62 and 120 minutes should show the dropped one-minute remainder and the hr/min split. `getSpannableString` should produce the same text and the same span ranges for originals with and without a `"null"` previous message. `getAvailabilityInfo` should be checked for booked, cancelled, and `-1` availability. `readIO` should fill `levels`, `type`, `categories`, `offers` and the schedule buttons from a sample JSON object exactly as before.